Roaming package cards in the package upgrade list show only the first few rows of their field values. Unlike other cards, they have no expand toggle, so users can never see the rest of their roaming details. Roaming cards should show every row.

In onBindViewHolder, every bind hands the inner itemFieldValueAdapter a count of MAX_ITEM_COLLAPSE, whatever isExpand holds. For normal cards that is fine, because the expand toggle probably raises the count later. Roaming cards have no toggle, so their rows beyond MAX_ITEM_COLLAPSE stay hidden for good. The fix belongs at this same spot: when roaming is true, set the count to item.getFieldValueRoaming().size(), and keep MAX_ITEM_COLLAPSE otherwise. I could add a toggle to roaming cards instead, but that means a layout change, and the intent is simply to show everything. I also update the comment above the call.

I should check that roaming is in scope here and that the roaming data given to setData comes from getFieldValueRoaming(), so the count matches the list. A short roaming list stays correct, since the count equals its size. A null list would throw, so I need to see whether null is possible. Tests should check that a roaming item with more than MAX_ITEM_COLLAPSE rows shows all of them, and that non-roaming cards still start collapsed.